The hand-written Moshi adapters, AgencyRankResponseDtoJsonAdapter among them, create their delegate adapters with `moshi.adapter(Class, emptySet(), name)`, which leaves the adapter's element type, including whether it is nullable, to inference. The declared adapter types should match each field's actual nullability, so the adapters read clearly and stay stable across the shared build cleanup.

In this adapter, `stringAdapter`, `nullablePeriodAdapter` and `nullableItemAdapter` call `moshi.adapter(...)` with a Java `Class`, an empty annotation set and a field name, and leave the generic argument to inference. Because of that, the Kotlin type of each adapter, and in particular whether `fromJson` results are treated as nullable, depends on how the compiler reads a platform type. The names say what is meant: "system" is a non-null String, and "period" and "mine" are optional. I am making that explicit with `adapter<String>`, `adapter<AgencyRankPeriodDto?>` and `adapter<AgencyRankItemDto?>`. I am doing this in place and not changing how the adapters are looked up, so the calls and the cached defaults constructor behave as before.

The list adapter for "items" already uses a parameterized type, so I am leaving it alone. The same explicit typing is going into the sibling adapters, such as the period and seat-request adapters, alongside a few cast tweaks elsewhere. A test should decode a response with "period" and "mine" null or missing and check that it still works, and should check that a null "system" still fails.